Each test class clears the logged-in user in `MyApplication` by hand, and the lists have drifted apart. Some skip `show_beta`, `isOnline` or the trade fields, so login state can leak from one test into the next. Every test should return to the same guest state.

Today every test class resets the statics that screens copy from MyPref into `MyApplication`, each with its own hand-written list. `QueryFeedbackNewsJobsTest` and `AccountJobsTest` clear the full set. `TradeJobsTest` and `PushJobsTest` leave out `show_beta`. `HomeJobsTest`'s private `guest()` never touches `isOnline`. `ForumJobsTest` clears only `UserId`, `Name`, `email`, `is_beta_user` and `show_beta`, so `isFirstSync`, `TradeId`, `TradeName` and `isOnline` stay set. A test that runs after one of these classes can therefore start half logged in, depending on run order.

I'll put one static `logOut()` in `TestSupport` and have every teardown call it. It resets the login fields and the online flag. Per-class state stays in each class: `url_new`, the sync flags and `AccountJobsTest`'s profile fields. `HomeJobsTest` also calls it in setup, in place of `guest()`. If a test checks it, that test should confirm a guest really starts with `UserId` 0, `isOnline` false and `TradeName` empty.